Copying documents leaks streams and can misname files. If creating the destination file or opening its output stream fails, the already-opened source stream is never closed. The synchronous file copy also leaves both streams open whenever a read or write throws partway through. Separately, when a directory is copied under a new name, that name appears to be passed down to every child, so the children do not keep their own names. Streams should be released on every failure path, and a directory's contents should be copied under their own names.

In the asynchronous copy, the source stream `inS` is opened and null-checked first. Then `directory.createFile` creates the destination, and `openOutputStream` opens it. If `createFile` returns null, `requireNonNull` throws, and if `openOutputStream` throws `FileNotFoundException` or returns null, the method exits the same way. In each case `inS` is already open and nothing closes it. Once `utils.copyStream` gets both streams it probably owns them, so only the window before that hand-off leaks. In the synchronous single-file copy, the read/write loop closes both streams only at the end. Any `IOException` from `read` or `write` jumps to the outer `catch (Exception ex)` and leaves both streams open.

For the asynchronous path, try-with-resources is the wrong tool, because the streams must stay open after the method returns. I will put the destination setup in a try block, catch `FileNotFoundException | RuntimeException`, close `inS` quietly, and rethrow the same exception. That keeps the exception types callers already expect; the comment says `SaveInHomeDirectoryJob` catches it. A small `closeQuietly` helper keeps a close failure from hiding the original exception. For the synchronous path, nested try-with-resources fits well: it closes the output stream before the input stream on both normal and exceptional exits, and the null checks stay inside. One leftover is worth noting: if `createFile` succeeded but the copy fails, a partial destination file remains. This change does not address that.

The recursive directory copy currently passes the caller's `name` into each child's copy. That argument looks like the override name for the item being copied. Handing it down probably makes every child try to take the parent's new name, so the children collide or get renamed. Passing `null` should let each child fall back to its own display name. I still need to confirm that the callee treats a null name as "use the source name" in both the file and directory branches. The encoding flags stay as they are.

Tests should check several things. When `createFile` returns null, or `openOutputStream` throws, the source stream is closed and the same exception reaches the caller. A read or write failure in the synchronous copy closes both streams. Copying a directory under a new name keeps the original names of its children.